BaseUgcPlayPageActivity is now generic over a view binding and a view model. The ad-unlock response handler still refers to the raw type and reads AdManager's H5 ad list as a property, so it no longer compiles. It needs to build again with unlock behaviour unchanged.

The adUnlockResponse extension is declared on the bare BaseUgcPlayPageActivity and takes an activity parameter of that same type. Now that the class declares VB : ViewBinding and VM : BaseViewModel, Kotlin rejects the raw reference. I use star projections, BaseUgcPlayPageActivity<*, *>, for both the receiver and the parameter. This code never touches the binding or view-model types, so it has no need to be generic itself. The sibling helpers (adUnlock, adUnlockError, getAdvertisingList, handleAdvertisingListResponse and the Series* classes) take the same form, so callers can still pass one activity through all of them.

The H5 branch reads AdManager.instance.h5AdData directly. It should call getH5AdData() instead, and AdManager probably needs checking to confirm that accessor is the one to use. The lookup itself stays as it is: ad_space_id?.toInt() is compared with h5AdId, and a missing match still finishes the unlock with no reward. Nothing else about the behaviour should change. A test should check that a matching H5 id is rewarded and that a non-matching id still completes the unlock.